The car screens test carries its own private recursive search for the WebView in an activity's view tree. The H5 screens test already has an equivalent helper for the same job. The duplicate means two copies to maintain, and the car test's copy looks for the WebView immediately with no idle wait first. That makes the flag-route test, which drives the messages page's mobileAgent bridge, depend on timing. The car tests should find the main screen's WebView the same way the H5 tests do, and the duplicate should go away.

CarScreensTest has a private static webView(View) that walks the decor view recursively and returns the first WebView it finds, or null. The flag-route test builds MainActivity on tab "2" and idles the main looper for 300 ms. It then passes main.getWindow().getDecorView() to that helper and casts the "mobileAgent" JavaScript interface from the shadow WebView to BaseInjectJsMobileAgent so it can send a goPage message. If the WebView is missing, null goes straight into shadowOf and the failure is unclear. H5ScreensTest.webViewOf(Activity) already covers this. It idles the main looper for a further 200 ms, finds the WebView through its own findWebView, and asserts it is not null. So it is both a wait and a clearer failure.

Rather than copy that logic into the car test, I want to reuse it. webViewOf is package-private, and the two tests probably sit in different packages: the car test is under modules.cars and H5ScreensTest lives under modules.common. So the method has to become public, and the car test imports com.welvivik.motorcade.modules.common.H5ScreensTest. I could move the helper into a shared test utility class instead. For one caller, though, widening visibility is the smallest change, and H5ScreensTest stays the single owner of how a WebView is located.

Once the call is swapped, the private webView helper goes. The android.webkit.WebView import can go with it, since nothing else in the file seems to need it. View and ViewGroup stay because collect still uses them. One side effect is the extra 200 ms of idling before the lookup, which should only help the page finish loading. The test itself should still pin down the behaviour that matters: a code-3 message with routeId 9001 sent through mobileAgent starts FlagRouteActivity from MainActivity.